The wiring-guide fragment that walks users through TWS wiring still uses lifecycle overrides and host lookups with unclear single-letter names: `a(...)` for view creation, attach and view-created, and `u()` when showing dialogs. The base fragment classes the onboarding screens extend now use standard lifecycle names (`onCreateView`, `onAttach`, `onViewCreated`, `getContext`). This fragment should move to the same names so its overrides keep being called, it compiles against the updated base, and it reads like the other onboarding fragments.

Today this fragment overrides three methods all named `a`, told apart only by their parameters. One builds the root view and sets up `pageNavigator`. One takes an `Activity` and stores it as `host` when it implements `FragmentHost`. One takes a view and bundle and just defers to the parent. In the click handling, the FAQ web-view dialog (case -6 area) and the safety-info exit dialog (case -5) are shown by passing `u()` to their `a(..., tag)` methods. The sibling fragments in this rename (`SmartDimmerDeadEndFragment`, `PriroVikMainFragment`, `WireInstallationFragment`, `SetMinThresholdFragment`) already move to `onCreateView`, `onAttach`, `onViewCreated` and `getContext()`. If this one keeps the old names, its `@Override` annotations would probably stop matching the base, and the attach and view-creation logic could go silent.

I rename the three overrides and the two `super` calls in attach and view-created, and replace `u()` with `getContext()`, keeping the bodies as they are. The dialogs' own show method is still called `a`, like in the siblings, so those calls only change their first argument. In `onCreateView` the body still calls `super.a(inflater, container, savedInstanceState)`. Whether `AbstractIxvaFenFragment` still declares that method under that name, or now uses `onCreateView`, needs a look before I leave that call alone.

A test should check that attaching to a `FragmentHost` activity sets `host`, that the view is built and the guide items load, and that the -5 and -6 actions show their dialogs under the same tags as before.